The plugin delegates and the SDK core use bare numbers for plugin types and result codes: 2 and 1 for pay and user plugins, and -404, -10, -30, -60, -70 for the various failures. A reader has to guess what each number means, and the same value is copied across files where it can drift. Callbacks should keep returning the same codes, but every use should go through named, shared definitions.

PayDelegate currently asks PluginLoader for the plugin with createPluginByType(2). When payPlugin is null, or when the switched Hg6kwPay plugin cannot be created, it reports -404 through notifyResult. UserDelegate does the same thing with type 1 and -404. MergeSdkCore uses -10, -30, -60 and -70. In notifyResult it branches on -10 and on -30 with a message check, so the same literal has to match in the place that sends it and in the place that checks it. I want these values to come from shared named constants: plugin types in Constants.Plugin (PLUGIN_TYPE_PAY, PLUGIN_TYPE_USER) and result codes in MergeCode. The "not found" case maps to CODE_OTHER_ERROR. I am assuming these classes exist in the models package. Before relying on the mapping, I still need to check that their numeric values match the old literals, so that consumers comparing raw codes and the plugin-type keys that PluginLoader parses from XML keep working.

I could add local private constants in each delegate, but that would only move the duplication around. The models package is already where shared types live. Along the way I am making small readability fixes: renaming obje and attributeValue, and dropping a stray semicolon. Nothing else in the logic changes, including the getSdkPayChannelId() == 2 check. A useful test is to look up each constant's value and compare it with the old literal, then trigger a missing pay plugin and confirm the callback code is the same as before.